The local form-template and attribute models use field names that do not match what they hold. The server's default value lands in minValue. Its min value lands in maxValue, its max value in pattern, and its external id in name. A template's server id sits in name, its display name in description, and its timestamp in createdDate. Only the mapper's call order keeps this straight, so every reader or test has to translate. The property names should say what each field holds, with no change to stored data, sync behaviour or what forms send back to the server.

Today the mapper that turns server attributes into FormTemplateAttribute pairs values with unrelated setters. getDefaultValue goes into setMinValue and getDrawingTemplateExternalId into setUnit. The local drawing template's number goes into setSortOrder. getEnabled goes into setRequired, getMandatory into setMultiline, getName into setLabel and getExternalId into setName. The same holds for FormTemplate in createFormTemplate: maxObjects becomes version, name becomes description, the external id becomes name, subformDefaults becomes code and timestamp becomes createdDate. The persistence layer then undoes the shift by hand, putting getName() under "serverId" and getLabel() under "name". The logic is consistent but fragile, because nothing in the types stops a new caller from reading getName() and expecting a display name.

The cause is plain: the model classes carry generic property names that were never aligned with the server fields they store. I want to rename the fields and accessors of FormTemplateAttribute and FormTemplate so each one matches its server field and its database column. Then every mapping line reads like for like: setMinValue(getMinValue()), setServerId(getExternalId()), setDrawingTemplateServerId(...) and setTimestamp(...).

One alternative is to leave the models alone and document the pairing better, which the existing comments already try to do. That keeps the trap in place for every future caller, so I'd rather fix the names. The other direction, renaming database columns to match the old Java names, would need a schema migration for no gain. The columns already carry the meaningful names ("parentId", "serverId", "maxObjects", "drawingTemplateServerId" and so on). So I keep the column names and cursor positions exactly as they are and only change which accessor feeds each one. Existing rows keep their meaning and no migration is needed.

A few behaviours must survive untouched. The drawing template id is still set only when getDrawingTemplateExternalId() is non-null and formDao finds the template; otherwise it keeps its default. AttributeType.fromName still requires a non-null getType(). The timestamp is still written via getTime() and read back with getLong, so it must not be null. Booleans are still stored as 1 or 0. In the attribute mapping, the sketch handling looks up the drawing template by what was unit and is now getDrawingTemplateServerId(). That value must still reach both findDrawingTemplate and applySketchWithTemplate. When the form's template reference is set, it now comes from the template's getServerId(). That is the same value getName() returned before, because createFormTemplate filled it from the external id. What gets sent back as the template id is therefore unchanged.

Beyond this mapper, FormTemplate and FormTemplateAttribute themselves change. FormsDatabase needs its content-value builders and cursor readers updated, and the test helpers that build attributes and templates need the new setters. Any UI or validation code that calls isRequired, isMultiline, getHint, getLabel, getDescription and similar probably relies on the old shifted meaning. Each such call has to map to its true field, such as isEnabled, isMandatory, getToolTip, getName or getName on the template. It must not be renamed mechanically, so every call site still needs a look.

A test should pin down that mapping a server attribute with distinct values in every field yields a FormTemplateAttribute whose same-named properties hold those values. It should then write that attribute and a template through FormsDatabase and read them back. The round trip should return identical values for every field, including a timestamp such as new Date(1500) and the data type.